The dictionary key/value view throws argument and index exceptions and uses collection interfaces from the library's own internal packages. Other code shares the common System types instead. Callers catching or passing the shared types don't match these, so the view should use the shared ones.

This view over a ListDictionary's keys or values imports ArgumentNullException, ArgumentOutOfRangeException and IndexOutOfRangeException from the internal arrays package. It imports ICollection and IEnumerator from the internal collections package. The sibling dictionary class, the text encoders, the globalization code and the slides collection classes are all moving to the com.aspose.ms.System and com.aspose.ms.System.Collections equivalents. If this file keeps the old imports, its ICollection would be a different type from the one the dictionary implements. Its thrown exceptions also wouldn't be caught by handlers written against the shared types.

I only change imports. ArrayFactory and TypeMismatchException stay in the arrays package because they probably have no shared counterpart. I still need to check that the shared exceptions have the same constructors as the old ones, and that the shared ICollection and IEnumerator declare the same methods the view implements. A test should confirm the view still satisfies ICollection, and that an out-of-range CopyTo index or a null target array raises the shared exception types.